Several list and notification screens call composables from the z_2 holder that it does not yet provide. These are a list's loading placeholder, a fan-count label, a notification's text, a tappable package or plan row, a link text, and the footer or empty state of a list. Because they are missing, those screens cannot be built or drawn. Each piece should draw what its callers expect, in the app's Material theme. Each should also tolerate the loosely typed arguments it receives: null modifiers and texts, and callbacks with or without an argument. Those screens can then load, show their items and respond to taps again.

Today z_2 holds a few helpers, such as H, which borders a modifier with a given width, colour and shape. Its doc comment already says that some members are lowered composables, taking a composer and changed flags. Callers elsewhere reach for g, d, q, t, f and r on this object, but none of these exist yet. Their names are unclear, so I go by how they are called and by their argument order. g takes only the changed flags and a composer. d takes a count, a modifier and the usual pair. q takes text, flags, a composer and a modifier. t takes a model and a Function0. f takes a handler, a text and a modifier. r takes a message, a button text, a modifier and two callbacks. I keep each signature exactly as the callers use it, including the odd positions of composer and changed.

I write no composer bookkeeping by hand. I lean on the shared LoweredUi helper that the d_2 and e_2 holders now use. LoweredUi.run hands the caller's composer to an ordinary @Composable body. Its PlaceholderRows, ItemRow, text and fire cover most of what these members need. Inside run I can write normal Compose code, and the behaviour stays consistent with the sibling holders. For example, g draws three placeholder rows, as E and k do there.

Most of the care goes into argument handling. A null modifier falls back to Modifier, and a null count or text becomes an empty string. q gets either a plain value or an AnnotatedString. I keep the annotated one intact so its styling survives, and otherwise I render the value's string with bodyMedium. f makes the text primary-coloured and clickable with 8 dp padding. A click passes the text through LoweredUi.fire, which calls a Function1 with the argument, calls a Function0 without it, and ignores anything else. t sends its Function0 through ItemRow. ItemRow fires with the item, so the Function0 case simply ignores the item.

r is the most loosely typed. Its message is sometimes the message text and sometimes a Boolean that sets whether the primary button is enabled. So the button is enabled by `message as? Boolean ?: true`. The visible text comes from LoweredUi.text with the keys title, message, text and footer. That returns a CharSequence as it is, and probably null for a Boolean, because a Boolean has none of those getters; in that case no message line is drawn. The secondary TextButton appears only when onSecondary is non-null. Its label is the existing rating_no_thanks string resource. Everything sits in a centred, full-width column with 16 dp padding.

Beyond this file, the Compose imports and the LoweredUi import have to be added. MaterialTheme must be in scope; this file probably imports it already for its container-colour member, but I should check. The changed flags are deliberately ignored throughout.

A test should pin down a few behaviours. With a Boolean false message, r draws a disabled button and no message line. With a text message, the text shows and the button is enabled. With a null onSecondary, no "no thanks" button appears. f hands its own text to a Function1 handler, and t's click invokes its Function0. q renders an AnnotatedString unchanged. g shows its three placeholder rows.